The result screen builds its views in code, and its layout parameters pass raw -1 and -2 for width and height. Anyone reading it has to remember that these mean "fill the parent" and "size to content", which makes the layout logic hard to follow and easy to get wrong when editing. I'd like every layout parameter in ShowResultActivity to say what it means by using the platform's named values. The screen must look and behave exactly as it does now: this is a readability cleanup only, with no visual or functional change.

ShowResultActivity builds its whole view tree programmatically. Two vertical LinearLayouts, ll and root, get LinearLayout.LayoutParams built with (-1, -1) and centered gravity. The per-line views get (-2, -2) with CENTER_HORIZONTAL gravity and margins based on _5dp. The close ImageView also gets (-2, -2), with top and bottom margins of imgHeight. The negative numbers are the framework's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in the code says so, which is the readability problem.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, so the file needs an import of android.view.ViewGroup. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since the constants are inherited. But the canonical declaration is on ViewGroup.LayoutParams, and naming it there avoids implying the values are specific to LinearLayout. I'm not switching to the deprecated FILL_PARENT; it has the same value but is the wrong name to spread. Since the constants are compile-time ints equal to the old literals, the compiled behavior is identical.

Gravity, margins, and the other calls stay exactly as they are. The literal in getResources().getColor(2131493026) is also an unexplained number, and getColor(int) is deprecated. Replacing it would mean finding the matching R.color entry, and that is a separate change I'd want to check on its own. So I'm leaving that call untouched and keeping this change to the width and height arguments. I'll scan the file for any other -1/-2 layout arguments so the cleanup is consistent. No other file should need to change.

There's little to test beyond confirming the build and that the screen renders the same. The useful check is a layout or UI test that inflates the result screen. It should assert that the root containers fill the parent, and that the text lines and close image wrap their content with the expected margins. That pins the current behavior so a later edit can't silently swap the sizing.